The artwork loader in the media player still expects the old `media.MediaTrack` type for the item whose artwork it loads. The rest of the player now works with the `model.MediaEntry` model. Artwork loading needs to accept that model so session metadata keeps getting artwork, or the default artwork on failure, for the current item.

`ArtworkTarget2` is a Glide `CustomTarget<Bitmap>`. It is sized from two `Ref.IntRef` values and holds a `PlaybackController` plus the `mediaItem`. When loading finishes, it pushes the loaded bitmap, or the default artwork on failure, into the session metadata for that item. Right now `mediaItem` is typed as `media.MediaTrack`. The codebase is moving its media items to `model.MediaEntry`, so whoever builds this target probably now holds a `MediaEntry` and can no longer pass it in. I'm retyping the constructor parameter and import rather than adding a converter back to `MediaTrack`. A converter would keep two parallel models alive just for this class.

The rest of the class reads properties off `mediaItem` and hands it to the player when it updates metadata. I still need to check that `MediaEntry` exposes whatever fields are read here. I also need to check that the `PlaybackController` methods called from this class already take `MediaEntry`, and that every place constructing `ArtworkTarget2` passes the new type. A test should confirm two things for a given `MediaEntry`: a successful load sets its artwork, and a failed load falls back to the default artwork.